The calendar range picker that slides up from the bottom of the screen is written against a base class and methods with unclear names (b_2, k1(), m(), q2(), o2(), f1(), f0(), and bare a/b/c overrides). The other dialogs and fragments in the app are moving to the standard AndroidX DialogFragment API, and this picker needs to follow so it builds and behaves the same alongside them. Choosing a start and end time, cancelling, and confirming with a callback must keep working exactly as today. The code should also be readable to anyone who knows the normal fragment lifecycle.

Today CustomCalendarFragment extends b_2, imported from androidx.fragment.app. Its lifecycle hooks are anonymous overrides. c(Bundle) stores the host activity from f1(), calls c(1, R.style.MyDialog) and f0(true), then reads the arguments. b(Bundle) sizes the dialog window taken from q2(): full width, wrap-content height, gravity 80. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_custom_calendar, and a(View, Bundle) binds the views. The arguments come from k1(), the two factory methods attach them with m(bundle), and both the cancel and finish paths close the dialog with o2(). None of these names says what it does. The base class probably no longer resolves once the rest of the project builds against the named AndroidX API, and BaseAlertDialogFragment is moving to DialogFragment in the same sweep.

The fix is a mechanical rename to the real API. b_2 becomes DialogFragment, k1() becomes getArguments(), m() becomes setArguments(), q2() becomes getDialog(), f1() becomes getActivity(), and o2() becomes dismiss(). The hooks become onCreate, onActivityCreated, onCreateView and onViewCreated. The only alternative the code hints at is keeping the short names behind thin adapter methods. That would leave the file tied to a class the rest of the app is dropping and keep the lifecycle hard to follow, so I am not doing it.

The overloads need care. c is both the onCreate override and, with two ints, the style setter, so c(1, R.style.MyDialog) becomes setStyle(1, R.style.MyDialog), and f0(true) becomes setCancelable(true), matching BaseAlertDialogFragment, which passes f0 a false. The two a overloads also have to be split correctly: the one returning a View from an inflater becomes onCreateView, and the one taking a View and a Bundle becomes onViewCreated. If I mix these up, @Override will flag it. Mapping to the wrong hook would be worse, because the picker would silently lose its layout or its bindings.

The ordering has to stay as it is. The window sizing reads this.hostActivity, which is only assigned in onCreate, so it stays in onActivityCreated, which runs after onCreate. I am not moving it to onStart or onViewCreated in this change, even though onActivityCreated is deprecated, because that would change when the sizing runs. startDate and endDate are still set only by readArguments from onCreate. Both getStartMillis and getEndMillis and the view setup rely on that. getDialog().getWindow() keeps the same unguarded access that q2().getWindow() had, so behaviour there does not change. The toast for a bad range, the callback before dismiss on finish, and the literals 1, -2 and 80 all stay as they are.

Other code also changes. Callers that show this fragment probably use the old show or transaction method names and need a look. BaseAlertDialogFragment, DeviceListFragment and the new home fragment are being converted at the same time. Any other call to m(), k1() or o2() on dialog fragments elsewhere has to move too, or the build breaks.

A test should open the picker through each factory method and check a few things. The "start_time", "end_time", "is_start" and "type" arguments should arrive via getArguments(). The window should be full screen width, wrap-content height and bottom gravity. Cancel should dismiss without calling OnRangeSelectedListener. Finish with a valid range should call onRangeSelected with the start and end millis and then dismiss. An invalid range should show the toast and leave the dialog open.